SectionAthleteVO only accepts a list of the newer Athlete type, but the older sell-player screen still fills sections with AthleteVO. Both screens need to share this class without converting their data. Each screen should get back the element type it stored, and the caller's list reference should still be shared.

Today SectionAthleteVO holds a List<Athlete> taken straight from the caller and hands that same reference back from getAthleteVOList(), so edits made through the getter reach the caller's list. The newer Kotlin SellPlayerAdapter reads athletes from it. The older screen works with AthleteVO, and it cannot build a section at all while the field, the constructor and the getter are all typed to Athlete. I also want to drop the com.selvoro Athlete import from this model class.

I could wrap or copy lists, or add a second field for AthleteVO. Copying would break the shared-reference behaviour the comment describes, and a second field would duplicate the class. So I store the list as List<?> and make the getter generic: <T> List<T>, doing an unchecked cast, with the warning suppressed. The catch is that nothing checks T. If a caller asks for the wrong type, the failure is a ClassCastException when an element is read, not at the call. Each screen must ask for the type it put in.

In Kotlin a generic getter no longer gets property-style access, so SellPlayerAdapter has to call getAthleteVOList<Athlete>() explicitly. A test should check two things: that a section built with either element type returns the same list instance, and that a change made through the getter shows up in the caller's list.